The live-app API layer's coroutine continuation classes use opaque names: an unclear base type `g0.c_2`, a continuation parameter typed `e0.d_2`, a resume method `n`, and an owner called `ApiClient`. Readers can't see that these are ordinary Kotlin coroutine continuations. They should read as standard coroutine machinery, tied to the live API they belong to.

Each continuation, such as the one for `saveKnowledgeFallback`, extends `g0.c_2`, takes an `e0.d_2` in its constructor and overrides `n(Object)`. That override stores the resumed value in `result`, sets the sign bit of `label` and re-enters the suspending method with itself as the continuation. The structure is clearly Kotlin's continuation pattern. I will name it as such: the base becomes `kotlin.coroutines.jvm.internal.ContinuationImpl`, the parameter becomes `kotlin.coroutines.Continuation`, and `n` becomes `invokeSuspend`, which is the method that base class expects to be overridden. The owner type becomes `LiveApi`, so `savedClient` and `owner` are now typed that way.

This is a rename only. The body of `invokeSuspend`, the fields and the constructor logic stay the same. The other continuations (startLive, register, previewReply, and the rest) need the same treatment, and so does every reference to `ApiClient`. I still need to check that any `throws JSONException` clauses survive on the renamed overrides, and that call sites of the old names are updated so everything compiles. A test should confirm that suspend-and-resume still returns each method's result.